The showError overrides in ChangePhoneViewModel give their parameters misleading names: the second is called msg, and the third is called errorCode or data, although the message actually arrives last. The names should match what each argument carries, consistently across presenters, so nobody toasts the wrong value.

Both anonymous callbacks in ChangePhoneViewModel override showError(int, String, String) and pass everything straight to super. The first names the arguments (code, msg, errorCode). The second names them (code, msg, data) and then re-enables tvSecond and sets its text to "重新获取". Elsewhere the same callback gets other invented names such as errorHoop, lastShowErrString, requestID and openCodePath. MainPresenter toasts and speaks the third argument, so that one is the user-facing message. Calling the second one msg here invites someone to display a status value instead.

I am renaming the parameters to (code, status, msg) everywhere, not reordering them or touching the base callback. Neither override here reads its arguments, so behaviour stays the same, and the tvSecond reset after a failed code request stays exactly as it is. There is nothing new to unit-test. The project must still compile, and a failed verification-code request should still re-enable the button with its retry text.